The station hooks inherited from BaseStation are named writeToBundle, readFromBundle and readFromUri, and these names have been renamed in the base class. HomeStation, which carries a `data` string, should override the hooks under their current names so it still compiles and behaves exactly as before.

HomeStation overrides three final hooks from BaseStation. The first writes `data` into a Bundle under the key "data". The second reads it back, keeping the current value as the default. The third fills it from a UriParamReader, also falling back to the existing value. The base class hooks are being renamed to saveToBundle, restoreFromBundle and parseUri. Because each override carries @Override and calls super, the old names no longer match anything, so this class has to follow the rename. I keep the signatures, the "data" key and the default-preserving reads exactly as they are. The rename should not change behaviour.

I am renaming in step with BaseStation rather than adding forwarding aliases, because a half-renamed API across many stations is worse. The other station classes (GuideStation, AboutStation, FeedbackStation, and others) already carry the same rename. Any callers of these hooks, probably in the routing code, still need a look. A test should round-trip `data` through saveToBundle and restoreFromBundle. It should also check that parseUri sets `data` from the "data" URI parameter and keeps the prior value when that parameter is absent.